The Robolectric tests can start activities, but they have no way to see or press what a user would see on screen. The new job-level tests have to read the visible texts of a screen and tap an on-screen item, such as an action bar entry, by its label. Without that, they cannot exercise the app the way a user does.

The test helper class AppHost already sets up the app, starts activities and idles the main looper. It offers nothing for inspecting a view tree. JobsTest needs to tap action bar items by their title. To do that it takes the decor view, finds the view whose label matches the string resource, asserts that it exists and calls performClick. Other tests will probably want to compare all the text on a screen as one string. So I am adding two static walkers over View and ViewGroup. One gathers the text of every shown TextView, one per line. The other returns the first shown view whose content description or TextView text equals the label.

I match by label rather than by resource id. Action bar items and icon-only buttons often expose only a content description, and matching by label is how a user finds them. Checking isShown filters out hidden or gone views so they cannot match. The walk is depth-first, so the first match wins, and it returns null when nothing matches. Callers must assert on that null. String.valueOf keeps a missing content description from throwing, because it turns it into "null". A test should check that tapAction finds and clicks a real menu item.